GPS sampling in GPSLocationRequester collects satellite information, the satellite IDs and their signal strength, alongside each fix. It only does this through the old GpsStatus listener API. Newer Android platforms refuse that API, so on current devices the sampling task either cannot register for satellite updates or gets none. Satellite data then goes missing from samples. We want satellite IDs and signal strengths reported on API 24 and later. Older devices should behave exactly as they do now.

Today GPSSamplingTask implements GpsStatus.Listener. In execute() it calls addGpsStatusListener(this) and then requests GPS location updates on mHandler's looper. release() removes the location updates and the GpsStatus listener. Satellites end up in mSatellites as a list of Satellite objects, each built from a satellite id and a signal value. Newer platforms reject the GpsStatus API, so that path fails there. GnssStatus, available since API 24 (N), exposes the same information through getSatelliteCount(), getSvid(i) and getCn0DbHz(i).

I could drop GpsStatus entirely, but the app probably still supports devices below N, where GnssStatus does not exist. Instead I'll gate on Build.VERSION.SDK_INT >= N. On N and above I register a GnssStatus.Callback through registerGnssStatusCallback, passing mHandler so callbacks arrive on the same looper as the location updates. Below N the old listener stays as it is. GnssStatus.Callback is an abstract class, not an interface, so the task can't implement it. I'll keep it in a field, created only when the SDK check passes and null otherwise, so older runtimes never load the class. release() has to branch the same way and call unregisterGnssStatusCallback with that same instance. In the callback I'll build a fresh list and then swap mSatellites, rather than mutating the existing one. That way a reader never sees a list that is only half filled.

A test should check three things on API 24+. Registration goes through GnssStatus. A status update with a few satellites produces matching Satellite entries with the right svid and CN0. release() unregisters the callback. It should also confirm that below N the GpsStatus listener is still what gets added and removed.